The touch-effect code that hits a rectangular area of the board is hard to follow. The method and the three size tables it reads have names like slotCounts, rowCounts and gridSizes. These suggest column slots or grid dimensions, yet the tables are really the small, medium and large areas the fire effect covers. Rename them so their purpose is obvious, with no change in gameplay.

The private method in PuzzleBoard that touch mode 1 calls when effectCharges is positive is named selectShapeCells. It picks one of three static int pairs from SlotColumn based on MainGame.instance.effectIndex. Size 3 reads gridSizes {4,4}, size 2 reads rowCounts {3,3}, and anything else reads slotCounts {2,2}. It then walks dims[0] rows and dims[1] columns from the touched cell. The names mislead. "Shape cells" sounds like shape parts, which this routine actually skips. "slotCounts" and "rowCounts" sound like layout data for SlotColumn itself. That invites someone to reuse or change them for the wrong reason.

I'll rename the method to selectArea and the tables to fireAreaSmall, fireAreaMedium and fireAreaLarge, keeping the same values and the same size-to-table mapping. I'll also update the doc comment to match. A pure rename is enough. Moving the tables into PuzzleBoard would be tidier, but other code may read them, and that needs a check first. Every reference to the old SlotColumn field names has to be updated, and I'll search the project for them. The single call site in the touch handler is updated too. A test should confirm that effect sizes 1, 2 and 3 still affect 2×2, 3×3 and 4×4 areas, and that a charge is spent only when at least one cell changes.